The available-jobs screen tests cover links such as the reseller list, but nothing checks the path a user takes from the Home tab's domicile section. That path runs "see all" → the job posting list for that city → tapping a posting's card → that posting's detail. If any hop breaks, for example the wrong intent, a missing job id or the proxy not forwarding, nothing catches it. I want this end-to-end navigation covered so a regression shows up early.

The test class already signs a user in, builds activities under Robolectric and follows intents with helpers like opened, await and ScreenSteps.tap. That is how the reseller-list test walks its flow. The domicile "see all" on Home (DashboardScreen.kt) hands the navigator a city string, and I reproduce that by calling NavigatorProvider.INSTANCE.get().openUrl on a bare host Activity with "Kota Bandung". I don't launch the real dashboard, because routing is the thing to test and the host only needs to catch the started intent. From there I expect AvailableJobsPostingActivity to open. I build it from the captured intent and wait until "Kasir Toko Cabang Dago" renders. That posting is probably served by the fake data for user 81222000600, but I still need to check it.

Tapping the card goes through JobPostingProxyActivity rather than straight to the detail, so the test has to set up the proxy too and then capture what it launches. The key assertion is that JobPostingDetailV2Activity receives "jp-101" as its "jobId" extra. That proves the posting's id survives both hops, not just that some screen opened. I clear pending Compose frames first so an earlier test doesn't leak into this one. I close each controller with try-with-resources so the activities are torn down. I also assert the list text explicitly before tapping, so a failure shows which texts were actually on screen.